UserContentViewModel still depends on SubscriptionRepository for customer info, while the rest of the subscription code now goes through RevenueCatService. The view model should use RevenueCatService for its expiration-date lookup, so all screens share one source of customer info and the dependency graph stays consistent.

Today UserContentViewModel injects a SubscriptionRepository under the field name revenueCatService. It calls getCustomerInfo().getOrNull(), so a failed lookup leaves the customer info null. It then takes the expiration date from the first active entitlement, or else from the first entitlement of any kind. SubscriptionService and the subscription view models are moving to RevenueCatService and its getCustomerInfo2 method, and the generated SubscriptionService factory is being updated to match. If this view model is left on the old type, it probably no longer compiles, or it keeps a second source of customer info in use.

The least disruptive fix is to change the injected type and the import, and switch the call to getCustomerInfo2().getOrNull(). The field name can stay as it is, and so can the fallback from active to all entitlements. A null result should still produce a null date rather than an exception, which I assume holds if getCustomerInfo2 returns a Result the same way the old method did. That is worth checking. A test should confirm three things: a failure yields a null date, an active entitlement's date wins over others, and the all-entitlements fallback is used when nothing is active.